The bottom-sheet dialog base class calls library members through short names whose meaning is unclear, such as `I0`, `Q0`, `P0`, `r()` and the annotation `b.b.i_2`. These don't match the public Material or AndroidX API, so the class is hard to read and probably won't build against the published libraries. It should use the real public API names, with the same behaviour as now.

`setUpBehavior` runs from `view.post` in `onViewCreated`, once the content view has a parent. It gets the `BottomSheetBehavior` from that parent. It then makes three calls: two use `dialog.enableDragToClose()` and one uses `STATE_EXPANDED`. Matching them by argument, `Q0` must set the state, while `I0` and `P0` both take the same boolean, so I'll take `I0` as hideable and `P0` as skip-collapsed. I'll write them as the Kotlin properties `isHideable`, `state` and `skipCollapsed`, so a reader can see that drag-to-close turns on both hiding and skipping the collapsed step.

The show path returns -1 when the fragment is already resumed, added, visible, removing or detached. Otherwise it adds itself to the transaction and returns what `r()` gives back. Since the method returns an int, that must be `commit()` or `commitAllowingStateLoss()`, and I'll take `commitAllowingStateLoss()`. That keeps it from throwing when state is already saved.

For the owner activity I'll call `setOwnerActivity(it)` directly rather than rely on the synthetic property. This keeps the meaning the same and doesn't depend on Kotlin mapping the getter and setter pair.

The `@b.b.i_2` on `onViewCreated` becomes `androidx.annotation.CallSuper`, so subclasses still get the lint warning if they skip the super call that installs the behavior. The same kinds of names show up in the presenter and view base classes, the tab layout and the cache interceptor, and they need the same treatment. Other files probably still need a look. A test should check that hideable and skip-collapsed both follow `enableDragToClose()`, and that the state is expanded. It should also check that showing twice returns -1 the second time.